Deleting a visitor from the registered-visitor list can remove the wrong person. If the list changes between tapping the clear button and confirming the dialog, whoever now sits at that row's old index gets deleted, while the toast still names the visitor originally tapped. The visitor the user tapped must be the one deleted, so the confirmation and the actual deletion always match.

In onBindView the position is captured, and the clear button's yes-listener re-reads fitems.get(position) when the user confirms. Between showing the dialog and confirming, fitems can shift, for example after another deletion or a reload triggered by the "data_action" broadcast. The lookup then returns a different VisitorItem, or possibly fails if the index no longer exists. The toast, meanwhile, already uses the bound item, so the user can be told one visitor was deleted while another was actually removed from the three stores.

The smallest fix is to have the yes-listener use the item already bound to this row instead of re-reading the list. The lambda already captures item for the toast, so I set visitorItem to item and leave the rest of the handler alone. I considered getAdapterPosition(), but it still resolves to whatever row is at that index when the user confirms, and it can be NO_POSITION. The edit click lambda still captures position, so I narrow the comment above it to say only that lambda is affected, and I reword the toast comment. A test should shift the list while the dialog is open, then confirm and check that the tapped visitor is the one deleted.